Two problems in how items are sent to the Addimat device. First, when an item is not accepted, it can be sent again and again and block every request queued behind it. The existing retry limit does not reliably stop this, especially when the device does not answer at all. Each item should get a bounded number of send attempts (the configured WMF break count) and then be dropped so the queue keeps moving. Second, negative quantities, such as returns or voids of a single unit, are sent as a plain quantity of one and lose their sign. They must reach the device as negative.

Today the sender thread sends the head of AddimatRequest and sets Command to ItemData. If a reply comes back without an acknowledgement, it increments FailureCt and drops the entry only once FailureCt exceeds MaxFailureCt. That counter is not tied to the current item. It only grows in that one reply branch, and it is reset whenever any entry succeeds. When the device sends nothing back, nothing counts toward dropping the item at all, so the same item is probably resent forever. I want a counter that belongs to the item in flight. It goes up every time the item data is actually sent and is cleared whenever the head entry is removed, whether by acknowledgement, by a longer reply, or by giving up. The give-up check then uses this per-item count in the reply-failure path. A second check is also needed when Command is still ItemData and no reply is being processed, so a silent device still lets the entry go. I leave FailureCt incrementing as before, because other logic may still depend on it and that needs a look before touching it.

Edge cases: the per-item counter must be cleared in every place that removes the head. If it is not, the next item starts with the previous item's failed attempts already counted. The comparison is strictly greater than MaxFailureCt, so an item gets one more send than the configured value before it is dropped.

For quantity, the item detail defaults to 1 and only overwrites it when QTY.GetInt() is greater than 1. A negative quantity fails that test, so it goes out as 1. The condition must also accept negative values. Order matters here: GetInt strips the sign nibble it reads, so IsMinus has to be evaluated first. Tests should cover a quantity of -1 keeping its sign, and an unanswered item being dropped after the limit so the next request is sent.